The leaderboard tasks build their own `LeaderboardDao` by hand around the database. The other DAOs come from `AppDatabase` itself, so this one is the odd one out. User-rank reads and writes should go through the DAO the database provides, which keeps rank persistence consistent with the rest of the data layer.

Today `BuildCurrentUserRankTask` takes `source.database` and, when it is non-null, wraps it in `new LeaderboardDao(appDatabase)`. It then deletes the old page 1 rows before building the rank list. A constructor call never yields null, so the `leaderboardDao != null` check guards nothing. The fix is to ask the database for its user-rank DAO through `appDatabase.userRankDao()`, typed as `UserRankDao`. I keep the variable name and the null guard; the guard now matters if the accessor can return null. Dropping the `LeaderboardDao` import follows from that.

The same swap has to happen in `PersistAndFilterTask`, `BuildRanksTask` and both offline paging paths of `LeaderBoardDataSource`. Dashboard leader deletes move to a separate DAO. The delete-before-insert ordering and the missing transaction stay as they are. I still need to check that `UserRankDao` offers the same delete, `insertAll` and `queryByTypeAndPage` operations. A test should pin down that page 1 rows are replaced, not duplicated.